Inside the message cache singleton, the field holding the custom sticker table and its getter are both named after the cache itself. That reads as if the cache returned another cache. They should be named for what they actually hold, so callers can tell what they get back.

MessageCache extends StickerTables. It builds a CustomStickerTable in its private constructor from getDatabase() and getTableName(), stores it in a field called messageCache, and exposes it through getMessageCache(). The same name on a class, a field and a getter makes a call like MessageCache.getInstance().getMessageCache() read as circular. That hides the fact that it returns a CustomStickerTable. clear() calls super.clear() and then clearKnown() on that field.

I'm renaming the field and getter to customStickerTable and getCustomStickerTable rather than just adding an alias. Two names for one object would keep the confusion going. The change is purely about names: construction, clear() ordering and the singleton holder stay as they are. Every caller of getMessageCache() elsewhere in the project has to switch to the new getter, probably in feature code that reads sticker data, so I'll search the whole project. The compiler will catch any I miss. There's no behaviour to test beyond existing coverage still passing.